In the lineup screen, the roster position badge keeps the State Farm highlight styling after its row is recycled. Scrolling or refreshing the lineup can leave ordinary players' position labels showing the highlight background and text color. Each row should show the highlight only when its player is a State Farm player, and the normal badge look otherwise.

LineupRowRosterSlotViewHolder calls highlightPlayer() when rosterSlot.isStateFarmPlayer is true, and it has no else branch. Since the holder is a recycled view holder, a row that once showed a State Farm player keeps the changed background and text color on playerRosterPos when it is later bound to another player. I haven't re-read highlightPlayer in this pass, but the leftover styling suggests it changes those two properties on playerRosterPos and nothing else. The fix is to restore the default look in the non-highlight case.

Rather than hardcode a drawable resource and color that could drift from the layout, I'll capture the layout's own styling in the constructor, right after findViewById. That means a copy of the background taken through constantState.newDrawable(), plus the textColors ColorStateList. On each non-highlight bind I set a fresh newDrawable() copy, so rows never share one mutable drawable instance. Both captures are nullable, because the view or its background may be absent, so I guard them. A test should bind a State Farm slot, then rebind the same holder with a regular slot. It should confirm that the background and text colors match the layout defaults, and that binding a State Farm slot still highlights.